The online enrollment code has redundant casts and string conversions that make it noisy and produce IDE/compiler warnings. The apply-data lookups and the unlock business-type check should read cleanly without them. Behaviour must stay exactly the same: the same names are read, and the same "业务类型不正确" rejection happens for wrong business types.

In OnlineEnroll, two places fetch the "certcn" apply data and cast the first element of response.getApplyDatas() to ApplyData. That cast is only redundant if getApplyDatas() already returns a typed list, so I need to confirm its declared return type before dropping it. The unlock path compares the first two characters of acceptNo with BusinessType.doUnlock + "". That concatenation is only a no-op if doUnlock is already a String. If it were numeric, String.equals would receive a boxed number and always return false, so every unlock would be rejected. I have to check the constant's type before removing the concatenation.

Nothing else in the logic changes. The substring(0, 2) call still assumes acceptNo has at least two characters, as it does today. The duplicate OnlineException in ServerManager.getCheckCode's throws clause belongs to the same tidy-up. A test should pin down that an unlock acceptNo with the correct prefix passes the type check, that a different prefix still throws OnlineException with "业务类型不正确", and that the certcn value is still read from the first apply-data entry.